On the electronic braking settings screen, once the controls have been disabled for old or missing firmware, they stay disabled even after a firmware version that meets the minimum is detected. Users with supported firmware should be able to use the braking switch, and the sensitivity control should follow the switch. The screen is also tagged in analytics as "Update Firmware" and should report as "Electronic Braking".

Right now updateUIStatus hides eBrakingErrorMessage and then only ever disables. If firmwareVersion is blank it calls setControlsEnabled with the no-firmware message, and if versionIsLessThan reports it older than MIN_EBRAKING_FIRMWARE_VERSION_PREFIX it disables with the old-firmware message. When the version is new enough nothing happens, and the doc comment admits that the controls keep their current state. So if the method runs once while the version is unknown and again after a good version arrives, the controls stay greyed out. I'll add the missing branch: enable eBrakingControl and call setSensitivityEnabled with eBrakingControl.isChecked(). That makes the sensitivity track the switch rather than switching everything on, which would let users change sensitivity while braking is off. I considered a generic "enable all controls" call, but setControlsEnabled takes a message resource and is built for the disabled path, so a targeted enable fits better. I'll rewrite the doc comment to match.

Separately, onCreateView tags the screen as "Update Firmware", which looks like a copy-paste slip, so I'll change it to "Electronic Braking". A test should cover the sequence blank, then old, then new firmware, and check that the switch ends up enabled and the sensitivity matches the checked state in both positions.